The report chart and table panels all cache the month and year they last drew so they can skip a redraw when nothing changed. Each panel names these two fields differently: lastFilterA/lastFilterB, lastFrom/lastTo, lastFromKey/lastToKey, lastPeriod/lastOffset. Some of these names are misleading, since "from/to" or "period/offset" suggest a range rather than a month index and a year. The fields should carry names that say what they hold and read the same in every panel, so the shared caching logic is easy to recognise and maintain.

In PieChartPanel, refresh() compares lastFilterA with dateFilter.selectedMonthIndex() and lastFilterB with dateFilter.selectedYear(). It returns early if both match, stores the new values otherwise, and resets both to -1 when updatePieChart() throws. forceRefresh() sets both to -1 before calling refresh() so the next comparison fails. The Javadoc already calls the fields the "month and year of the last drawn chart", yet the names say only A and B. Sibling panels do the same thing under yet other names. I'm renaming the pair to lastMonth and lastYear in this class and in the sibling panels, so the same pattern reads the same everywhere.

This is a pure rename. The comparisons, the -1 sentinel and the reset-on-exception behaviour all stay exactly as they are. I'm not extracting a shared helper, because that would change structure across many classes for little gain. The fields are private, so I only need to check inside each class for leftover references. Existing behaviour tests still apply unchanged: a repeated refresh with the same month and year should not redraw, forceRefresh should always redraw, and a failed draw should allow a retry.